The chat screen's rule for following new messages lives inline in the main screen, apart from the rest of the chat UI's shared behaviour. It should be the chat UI's single shared rule: a new message scrolls the list to its end, and nothing scrolls before the user's first question.

Today MainScreen runs a LaunchedEffect keyed on count and noUserMessages. Here count is the size of the shown list, and noUserMessages is true while the history holds no user HistoryItem. The effect calls listState.animateScrollToItem(count - 1) only when count > 0 and the user has spoken. That works, but the scroll rule is written privately in this screen instead of in the shared app.assistant.ui code that ChatScaffold and the drawer come from. The rule can drift from what the rest of the chat UI does.

I am moving the effect's body into a shared zoomUpdate(noUserMessages, listState, holder) and keeping the same two keys, so it still fires exactly when the message count or the first-question state changes. zoomUpdate receives the holder rather than count. It probably derives the last index itself, so I still need to check that it guards an empty list. The Java ComposeCalls helper added alongside exposes LaunchedEffect and similar calls with an explicit composer, so the other new pieces may depend on it. A test should confirm two things: no scroll happens while there are no user messages, and the list animates to its last item after each new message once a question exists.